The container composables still talk to the composer through calls that the rest of the codebase is moving away from. Boolean parameters go through a separate change-check helper, and replace groups are closed with a generic end-group call that takes a flag. The composer now expects each kind of group to be closed by its own matching call and change checks to use the ordinary overloads. Until this file matches, it stays out of step with the other composables being migrated and probably fails to build against the updated composer. Behaviour, skipping and recomposition must not change.

Today `ContentContainer`-style code and `AnimatedContainer` build their dirty masks by ORing one bit pair per parameter. For booleans such as `enabled`, `flexible`, `isExpanded` and the literal `true`, they call `composer.changedFlag(...)`, while every other slot uses `composer.changed(...)` or `composer.changedInstance(...)`. Groups opened with `startReplaceGroup` are closed with `composer.endGroup(false)`. That happens in the remembered `InteractionState` block and in both branches of the `unspecified` check that reads `sizeLocal` into `expandedHeight`.

The need comes from the composer API that these call sites target. The neighbouring files are being moved the same way: `check` becomes `shouldExecute`, `isDefaultsInvalid()` becomes the `defaultsInvalid` property, and a bare `startGroup` becomes `startReplaceGroup`. In a loop, a keyed group's close becomes `endMovableGroup` while the outer replace group's close becomes `endReplaceGroup`. That last case shows the generic close no longer says which kind of group is ending, so each close has to name its kind explicitly. If this file keeps the old helpers, it is probably the one place left that depends on them.

I will use `composer.changed(Boolean)` for the boolean slots rather than keep a special boolean helper. Every other slot already goes through `changed` or `changedInstance`, and the bit values stay exactly as they are: 4/2, 16384/8192, 1048576/524288, and 256/128 in `AnimatedContainer`. So the skip masks mentioned in the comments (0x12492493 against 0x12492492, and 38347922) keep their meaning and need no edits. For groups, I replace each `endGroup(false)` with `endReplaceGroup()`, but only after confirming that the group it closes really was opened with `startReplaceGroup`. The two `unspecified` branches clearly were. For the `InteractionState` block the opening call sits above the remembered-value code, so I need to look at it before switching. If it turns out to be a movable or plain group, it needs the matching close instead, as in the loop in `TypefaceLoader`.

On edge cases, both `unspecified` branches must still open and close exactly one group with their distinct keys, even though the first branch does nothing inside it. That keeps the slot table consistent whichever branch runs. `changed(true)` on a constant still consumes a slot comparison and must stay, or later slots shift. `changed(null)` and `changed(overlay)` already use the normal overload and stay as they are. The unconditional OR of `0x400000` is untouched.

The rest of this file should be searched for any remaining `changedFlag`, `endGroup(false)`, `check` or `isDefaultsInvalid` uses beyond the hunks I know about, and the same goes for other composables in the project. A test should pin down three things. First, toggling `enabled`, `flexible` or `isExpanded` still triggers recomposition, while identical inputs still skip. Second, switching between specified and unspecified sizes across recompositions leaves group nesting balanced with no composer errors. Third, the remembered `InteractionState` survives recomposition as the same instance.